The demo transport's simulated response for PID 0x44 clamps a constant, 32768, into the 0..65535 range. A literal that is already in range never needs clamping, and the clamp makes readers think a computed value is being guarded. This belongs in a small cleanup pass across the OBD code, which should behave exactly as it does now.

In DemoTransport, each simulated two-byte PID builds its raw value and then calls coerceIn(0, 65535) before passing it to twoBytesFromRaw. That makes sense for the computed values, like 0x42 built from simVoltage and 0x43 from simLoad. PID 0x44 is a fixed 32768, though, and that is already inside the range. So the clamp is a no-op that only looks like the others. I'll drop it and pass 32768 straight to twoBytesFromRaw. I'll keep the literal rather than add a named constant, because this stays a one-line change.

The other twoBytesFromRaw arms of the when keep their clamps, since their inputs vary. The bytes sent for 0x44 stay the same, so nothing downstream needs to change. The cleanup elsewhere, such as renaming firstNibble to categoryBits and sharing the fuel constants with DashboardActivity, doesn't touch this file. A test should assert that the demo response for 0x44 still decodes to the same value as before.